When Android recreates the history record search dialog after process death or a configuration change, it crashes because the claim list it displays is never supplied again. The dialog should simply close in that case instead of crashing the app.

Right now the claim list reaches the dialog only through the custom show(manager, tag, riskReportClaimList) overload, which assigns the lateinit riskReportClaimList before calling super.show. initView immediately passes that list to HistoryAdapter. When the system restores the fragment on its own, it builds the dialog through the no-arg constructor and never calls our show overload, so initView reads an uninitialized lateinit and throws.

Persisting the list in arguments or savedInstanceState would need the DTO to be parcelable and would also lose the delete callback, which can't survive recreation anyway. So the simplest fix is to check ::riskReportClaimList.isInitialized at the top of initView, call dismiss(), and return before the adapter is built. The comment on show should be updated to describe this. A test should recreate the fragment without the list and assert that it dismisses without crashing, and also check that the normal show path still fills the adapter.